The fragments inflate their layouts through `ViewDataBinding.inflateInternal`, but the project's binding base class is now known by a different name. That call site no longer matches it. Every fragment that builds its view this way, this crop/zoom settings screen included, should keep compiling and inflating its binding as before.

Right now `onCreateView` in the crop/zoom fragment imports `androidx.databinding.ViewDataBinding` and calls its static `inflateInternal` with the inflater, the `fragment_device_settings_camera_crop_zoom` layout, the container, `false` and a null component. It casts the result to `PhotoButtonBaseBinding` and keeps it in `this.binding`. The class that provides `inflateInternal` in this project goes by `n_2` in the same package, which is an unclear name. So the call has to point there. The arguments and the cast stay the same, and so do the thumbnail coroutine launched beforehand and the use of `binding.e` as the root.

I'm not adding an alias or wrapper around the old name. Many fragments make this same call: the camera setup screens, talkback, people and visitor detection, notification settings, account top, and the MFA screens. Each one gets the same edit to its import and call. One of those files also imports `d_2`, and I should check that it isn't affected. A test should inflate this fragment and confirm it returns a non-null root from `binding.e`.